The game's actors no longer compile against the newer libGDX we are moving to. Scene2d now renders through the Batch interface rather than SpriteBatch. Until every actor's draw override matches the new signature, the build breaks and the upgrade stays blocked.

TargetActor extends Group and overrides draw(SpriteBatch, float). It draws the bg and title regions, each scaled and rotated about its own centre, and then calls super.draw. The newer scene2d Actor.draw takes a Batch. That means the @Override no longer matches anything and compilation fails. I could add an overload that keeps SpriteBatch, but scene2d would never call it, and the actor would stop drawing its background and title. The right fix is to change the parameter type to Batch and the import to match. Both batch.draw calls take a TextureRegion plus floats, and that overload should exist on Batch as well, so the drawing logic stays untouched.

The same signature change is needed in every other actor overriding draw, and in TileActor's private batchDraw helper. ScoreActor's font scaling also moved to getData().setScale in this libGDX version. A quick test should render a TargetActor and confirm that the bg, the title and the children still appear.